The map view screen refers to its layout, view ids, drawables and colour by raw integer literals, for example 2131492903 for the layout and 2131165461 for the merchant marker. Those numbers are generated at build time. They shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout or look up the wrong views. They also hide which resource is meant. The screen should refer to every resource by name through the app's generated resource class, so lookups stay correct across builds and a reader can see what is loaded. Behaviour should stay as it is today.

Today `MapViewActivity.onCreate` inflates a layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer, and before each lookup it sets `missingId` so a failure can report which view was absent. The same pattern runs through the rest of the class. `myLocationIcon` is built from a literal drawable id. `onPageSelected` and `addMapMarkers` load the normal and selected merchant markers by literal ids. The geofence circle and polygon are tinted with `ContextCompat.getColor` on a literal colour id.

The root problem is that these integers are only valid for one particular build of the resource table. aapt assigns them, and any added or removed resource can renumber them. If that happens, the nested null checks either fail for no obvious reason or bind the wrong view types, and the markers and fence colour can silently change. None of the literals says what it points to either, so nobody can review the binding order against the layout.

The fix is to import `com.dorvavo.captain.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_mm_view`. The ids in order are `amVP`, `back_button_image`, `list_type`, `location_update`, `map`, `recenter`, `space`, `task_type_text` and `white_back`. The drawables are `ic_my_location`, `ic_merchant_marker` and `ic_merchant_marker_selected`, and the colour is `R.color.dark_blue`.

I am keeping the hand-written nested binding and the `missingId` bookkeeping exactly as they are. The code invites converting to a generated binding's `inflate`, or flattening the nesting into `?:`-style helpers like the auth and scanner screens use. That would change structure and possibly the exception path in the same step. This task is only about naming resources, so a pure substitution is the smallest reviewable step.

The main risk is mapping a number to the wrong name. The pairing has to hold across the file: 2131165461 is always the plain marker and 2131165462 always the selected one, in both `onPageSelected` and `addMapMarkers`. The merchant adapter elsewhere also uses 2131165461 and is becoming `R.drawable.ic_merchant_marker` too, which is consistent. Each name must also exist in the resource set with the type the lookup expects. `R.id.map` must be a `FragmentContainerView`, `list_type` a `RecyclerView`, and the views passed to `PagerDetailBinding` must keep their current order. Three ids, `space`, `task_type_text` and `white_back`, are checked only for presence and never bound. They still need to resolve to real ids in `activity_mm_view`, or the screen will stop opening. Other screens such as the auth activity, the scanner and the merchant adapter get the same treatment. Any remaining literal resource ids across the project still need a sweep. I should also confirm the `R` import does not clash with another `R` already in scope in this package.

A test should launch `MapViewActivity` and assert that `mBinding` is constructed, which proves every required id resolves in the inflated layout. It should also check that markers are added using the two merchant drawables, and that selecting a page swaps to the selected marker. A lint or grep check that no raw `0x7f…`-range integers remain in resource calls would keep this from regressing.